The system-bar helper in the base util package is named applyUiMode1Normal, which doesn't match the naming style of its sibling helpers such as setStatusColor. It should be renamed to uiMode1Normal, and every caller updated, so the util API reads consistently for anyone calling it.

BaseActivity.setupSystemBars currently makes the status bar transparent with setStatusColor and then calls applyUiMode1Normal, imported from com.zenlelix.rocket.base.util. The helper is being renamed to uiMode1Normal in that util package. This file only needs its import and the single call site updated; setupSystemBars keeps its order and behaviour. A deprecated alias under the old name would avoid touching callers, but it leaves two names for one thing. A straight rename is cleaner, and since the function probably lives in an internal base module, updating callers is cheap.

Other activities, fragments or util files probably call the old name too, and any that override setupSystemBars need checking. A project-wide search for applyUiMode1Normal should come back empty before building. There is no behaviour change to test. A successful compile of all modules confirms the rename, and a quick look at an activity confirms the status bar is still transparent with the normal UI mode.